List-valued request parameters don't come through. A list like ["a", "b"] should be sent as its joined values, "ab", both in a GET query string and in a POST form body, but today that doesn't happen. Also, building a POST with no body parameters (null) should still give a usable POST request. Callers that pass lists or omit the body currently get wrong requests.

The first problem is in getStringFromArray. It calls resultant.concat(val) and throws away the return value. Java strings are immutable, so resultant never changes and the joined text is lost. Both parameter loops also test List.class.getClass().isAssignableFrom(clase). That asks whether the value's class is assignable to Class itself, which is never true for a list. So lists never reach getStringFromArray and fall through to the else branch. The fix is to assign the concat result back and to test List.class.isAssignableFrom(clase) directly, in both the GET-path and POST-path loops. Fixing only one of the two would leave the other transport broken.

For buildPostBaseRequestWithPath, getRequest probably expects a non-null map when it builds the body. I could add null guards inside getRequest, but that would touch shared code used by the other builders. Substituting an empty HashMap at the call site is narrower, and it keeps the cast to HttpPost valid.

A test should pin down three things. A list of "a" and "b" yields the query ids=ab on GET. The same list yields the entity body ids=ab on POST. Passing null parameters to buildPostBaseRequestWithPath still returns an HttpPost. An empty or null list still goes through the existing size guard.